The Olivetti EL02 label decoder names its two frazionario values `frazionario3` and `frazionario4`. The numbers say nothing about what each value is, and the code is hard to read. The names should say which value is the frazionario and which is its repeat later in the data.

Today the decoder takes characters 32 to 36 of `dmvalue` as the frazionario and stores it on the label. It then takes characters 57 to 61 as a second copy. If `getFrazionario()` does not equal that copy, it throws an IllegalArgumentException with "Frazionario incoerente: " and both values. The numeric suffixes on the two variables read like leftover numbering and hide this relationship. I will rename them `frazionario` and `frazionarioRipetuto`, which matches the existing comments ("presente integro", "ripetuto più avanti"). I am leaving the substring bounds, the equality check and the message text untouched.

The EL01 decoder uses the same pair of names, so I will rename them there too to keep the two decoders consistent. Nearby misspelled names such as `detinatario` and `decodecabEnabled` also deserve the same cleanup. Behaviour stays the same. Tests should still show that a matching repeat decodes the frazionario and that a mismatch throws with both values in the message.